When the disguise screen is turned off in preferences, the activity still carries on setting up its views and listeners after calling finish(). The "preview" and "activate" launch extras are also read too late for that early path to see them. Opening the screen with the disguise off should hand over cleanly and stop there, with the launch flags already known.

Right now onCreate checks prefs.showDisguise(). If that returns false, it calls goPastDisguise() and finish(), then falls through and keeps going. It finds the syvitro_toLock ImageButton, parses prefs.getLongPressTime(), attaches a LongPressListenerAct if that time is above zero, and only after all that reads isPreview and isActivate from the intent extras. finish() does not end the method, so all of that setup runs on an activity that is already leaving. It is wasted work, and it could fail if the layout or preference values are not what that code expects. The flags are also still unset when goPastDisguise() runs, and it probably needs them to pick where to go.

The fix is to read the extras right after the sms flag, before the showDisguise check, and to return straight after finish(). Reading them earlier does not change the disguise-on path, since nothing between the old and new spots uses the flags. I still need to confirm what goPastDisguise() does with them. A test should launch with the disguise off and "preview" set, and check that the flags are set and no lock listener is attached.